The voice user screen sets the adapter's folder callback through a Java-style setter method, which the adapter is moving away from in favor of plain Kotlin property access. This call site needs to keep compiling and behave the same: selecting voices still opens the next screen with the chosen data.

In initViews the fragment registers an anonymous VoiceSelectCallback by calling setFolderListener on the adapter. When voices are selected, the callback builds an intent, attaches the entities under "voice_data" and starts the activity. The adapter's listener is probably becoming a public mutable property named folderListener, so the explicit setter call no longer matches how it is declared. I assign the same object expression to adapter.folderListener instead and leave the body of onVoicesSelected untouched, which keeps behavior identical.

I still need to look at the adapter itself to confirm the property's name, that it is a var, and that its type accepts VoiceSelectCallback. If it is nullable, its call sites should handle null. Other screens that call setFolderListener probably need the same edit. A test only needs to check that triggering onVoicesSelected still starts the activity with the selected voices in "voice_data".